The drawing tests need to save a drawing as an image item in a collection. To do that they need a CollectionImageSaver wired the same way ServiceProvider.createSaveContentRepository wires it. Today that construction sits only inside GiphyTest, where no other test can reach it. A new test for the drawing editor would have to copy the long constructor call, and the two copies could drift apart. Any test in the package should be able to get the same production-shaped saver built against the test app.

Right now GiphyTest has a member function, saver(app: ItemsTestApp), that builds a CollectionImageSaver the way ServiceProvider.createSaveContentRepository does. It passes RemoteDataSourceImpl over the test Apollo client and a SaveImageService from the test Retrofit builder. It also passes a RemoteItemDataSource, the items and collections DAOs, the collections store, the URL manager, ImageBytesReader, a SessionStub, Dispatchers.IO, and the app's log, error and safe-caller objects. Its only caller is the giphy helper field in that same test. Because it is a member of GiphyTest, the new DrawTest cannot call it. DrawTest needs a saver for DrawViewModel so that it can check that a drawing ends up as an IMAGE item.

I could copy the constructor into DrawTest, or pull out a shared base class. Copying means two copies that can quietly disagree when the constructor changes. A base class forces inheritance on unrelated Robolectric tests. The simplest option is to move the function out to the top level of the file and rename it imageSaver, since a top-level saver says too little about what it makes. It still takes the ItemsTestApp as a parameter, so each test builds a saver from its own app instance, and it holds no state of its own. I keep the comment that ties it to createSaveContentRepository.

GiphyTest then uses imageSaver(app) when it builds MediaItemResolver, and its behaviour does not change. DrawTest calls it from the media package. I should probably confirm that the declaration is visible there, by import or by package, and that the top-level name does not clash with anything else in the test sources. The existing Giphy test should still pass without changes. DrawTest's save case then pins down that the shared saver really writes the item.